The binding classes across the app do not agree on where the data-binding runtime lives. Some import ViewDataBinding, DataBindingUtil and DataBindingComponent from an `r4` package, others from a `databinding` package, and at least one calls text setters through `s4.a_2`. The bindings should all extend and call the standard `androidx.databinding` runtime, so that there is a single, recognisable base to build against. Then these classes can compile against the real library, and readers can follow overrides to a known API.

Right now the sex-selection step binding, SexSelectionBinding3, imports ViewDataBinding from `r4`. Its override comments for setLifecycleOwner, executeBindings, hasPendingBindings, invalidateAll and onFieldChange name `r4.ViewDataBinding` as well. The other bindings repeat this pattern, some with `r4` and some with `databinding`. The code that needs the runtime is really the public AndroidX data-binding API: requestRebind, dirty-flag handling, lifecycle forwarding to included bindings and onFieldChange slots. So the `r4` and `databinding` names are unclear aliases for the same thing. The fix is to point every import and every override comment at `androidx.databinding`.

I could keep a local alias package and point that at AndroidX, but that keeps the confusion and adds one more indirection. Editing each import is mechanical and leaves no behaviour to reason about. In this file only the import and the five override comments change. The method bodies stay as they are, including the flag clearing, the bit-16 invalidation and the calls to the included tiles such as `maleDarkTile.n()`. That `n()` call still goes through the tile's own base, which I need to check still resolves once its superclass moves.

The same sweep has to cover the other bindings and base classes, along with DataBindingUtil and DataBindingComponent imports wherever they appear. The `s4.a_2.a` text setter becomes TextViewBindingAdapter.setText. I also need to confirm that the AndroidX data-binding dependency is enabled in the build. A sensible test inflates a binding such as this one, sets a lifecycle owner and calls executeBindings. It should then check that hasPendingBindings reports false afterwards and true after invalidateAll.